When a search or filter leaves no appointments, the list shows the "Назначений не найдено" row, but its text colour is not set explicitly. It needs to render as plain black, like normal readable text, so users clearly see that nothing matched.

In AppointmentsListPresenter, when filteredItems.size() is 0, the code builds a single ListItemViewModel with id -1L and the text "Назначений не найдено". It never sets a text colour, so the row probably falls back to whatever default the item's TextView gets. That default is probably not a reliable black and may be hard to read. Real appointment rows are probably coloured by their own view models, so the empty row is the odd one out.

ListItemViewModel already has a setTextColor, so the simplest fix is to call it with android.graphics.Color.BLACK on this one model in the presenter. That needs the import. I'd rather do this than change the shared row layout, because a layout change would touch every list. A test should set a search query that matches nothing and check three things: the adapter holds a single empty row, its tvTitle text is "Назначений не найдено", and its current text colour equals Color.BLACK.